The preference-editing coroutine classes use meaningless parameter and local names such as s, s1, str, z, f and k. A reader has to trace every assignment to learn what each one holds. The values should carry names that say what they are, so the string-list replacement logic and its siblings can be read and reviewed directly. Behaviour must stay exactly the same.

In ReplaceInStringListAction the constructor takes s and s1 and assigns them to the fields oldValue and newValue. Inside invokeSuspend, the value fetched for each key is also called s. That reuses the constructor's throwaway name for something unrelated and hides the fact that it is the stored comma-separated string. The code then tests it for oldValue as a substring and splits it on ','. I'll name the constructor parameters after the fields they fill, oldValue and newValue. Because the names then shadow the fields, the assignments need this. I'll call the local stored, which matches the name I'm using for the same role in RemoveItemFromPreferenceSet and StringSetMergeAction.

This is a pure rename. The null check, the substring filter, the split and the exact-entry replacement keep their current logic, and the comment's example of "a/x,a/x2" becoming "b,a/x2" still holds. The same pass goes through the sibling setter lambdas, whose z and f parameters become value or enabled to match their fields, and through PreferencesNameEditor, where k becomes editor. No test should change outcome. Any existing test of the replacement behaviour should keep passing unchanged.